The settings screen talks to the directory chooser through bare literals: a result code of 1, a "selected_dir" extra for the returned path, and a "config" extra for the chooser setup. These values must match what the chooser activity uses, but nothing ties them together, so a rename or typo on either side would quietly stop the default directory from being saved. Use shared, named values instead, with no change in behaviour.

Today `onActivityResult` returns early unless `resultCode` is `Activity.RESULT_OK` or the literal 1. For request code 0, a result of 1 reads the path from the "selected_dir" extra, stores it under `STRING_DEFAULT_DIRECTORY` and refreshes row 0. When the chooser is launched, the built config goes in under "config". All three literals have to match `DirectoryChooserActivity` exactly. I want to point at constants owned by `DirectoryChooserActivity`, not declare copies in this fragment, because copies would still drift from the activity. I still need to check whether that class already exposes such constants. If it doesn't, I'll add them with exactly the same values (1, "selected_dir", "config") so nothing changes at runtime.

The same cleanup applies elsewhere: `SpeedTestDialog` passes -1 where it means `Activity.RESULT_OK`, and `ReviewDialogFragment` compares against 23 where it means `Build.VERSION_CODES.M`. Request code 0 stays as it is, and so does the logic of the early-return condition. A test should pin down that a result carrying the directory-selected code and a path stores that path in preferences and refreshes row 0. It should also check that a `RESULT_OK` result with request code 0 stores nothing, and that any other result code is ignored.